The disclaimer/EULA check at launch compares the stored build against a hard-coded build number, 17. Every release means remembering to bump that literal in two places, and if someone forgets, users either never see the disclaimer for a new build or keep seeing it. I want the check to follow the app's real version code on its own, so each release re-prompts exactly once after ACCEPT.

Right now the launch code reads "app_build" from the "MyAPP" preferences and compares it against APPVERSIONCURR, which is the literal 17. The ACCEPT handler then writes 17 again, typed as a separate literal instead of reading the variable. The two literals can drift apart, and neither is tied to the build's actual version code. I'll set APPVERSIONCURR from BuildConfig.VERSION_CODE and have the ACCEPT listener store APPVERSIONCURR. The listener is an anonymous inner class, so the local has to be effectively final. It is assigned once and never reassigned, so it should compile. I'm not reaching for PackageManager lookups, because BuildConfig is simpler and has no exception to handle. I'll also reword the comment so it no longer cites 17.

One edge case: users who already accepted have 17 stored. If the current version code differs, they will see the disclaimer once more, which is probably fine, but I should confirm the versionCode in the build config. Dismissing any other way still stores nothing. A test should pin down that the prompt shows when the stored value differs from VERSION_CODE, stops once ACCEPT stores it, and returns when the code bumps. Separately, I'm switching new BigDecimal(1) to BigDecimal.ONE in the parser. The value is the same, and it avoids an allocation.